Code working with the main page fragments cannot read a fragment's current index or give a presenter its module code when that code is an int. Both are needed so the main page can start loading its modules and track which page is showing.

The helper class only has small static pass-throughs such as subListOf. Nothing reads BaseMainFragment's currentIndex, and nothing forwards a module code to BaseMainFragment.bindModule, which takes the code as a String. Callers hold the code as an int, so each would otherwise convert it and call into the fragment itself. I'm adding two static helpers next to the others: one returns the fragment's currentIndex, the other calls bindModule with String.valueOf(value). This matches how MainViewHelper and MainUiHelper are gaining thin wrappers around BaseMainFragment's statics. BaseMainFragment is used without an import, so this class is probably in the same package, which lets it read currentIndex directly. The only new import is BaseModulePresenter.

String.valueOf gives the plain decimal form, so a negative value keeps its minus sign and zero becomes "0". Whether bindModule accepts those codes still needs a look. A null fragment throws when its index is read. A test should check that the index helper returns whatever currentIndex holds. It should also check that the bind helper passes bindModule the same presenter and the decimal string, including for 0 and a negative value.